Exporting a table to a text or Excel file deletes whatever file the user picked in the save dialog. A "report" file sitting next to the export is destroyed even though the output actually goes to "report.txt" or "report.xls". Picking a name that already ends in the right extension is also mishandled, giving "report.xls.xls". All three export paths should leave the chosen file untouched and add the format's extension only when it is missing. Users lose data today, and the names they get are odd.

In each of the three places where ExportPanel takes the file chooser's selection, the code reads the absolute path and calls delete on the selected file. It then builds the real target by always appending ".xls" in EXCEL_FORMAT and ".txt" otherwise. The delete is pointless because the output never goes to that path. It does harm, though: it removes any existing file of that name. The unconditional suffix causes the second problem, where a name like "cities.txt" becomes "cities.txt.txt".

I'm dropping the delete in all three blocks and making the suffix conditional. The check is case-insensitive: I lowercase the path and ask whether it already ends with ".xls" or ".txt". So "Report.XLS" is kept as is, and "report" still becomes "report.xls", just as the comment says. The comment needs rewording, since it currently claims the extension is always appended. I'm not using the chooser's file filter to decide this, and I'm not asking about overwrites, because either would change behaviour beyond the bug. A cancelled chooser still leaves file null, so that path is unaffected.

While here, comboFieldDelimiter_actionPerformed compares the selected item to "" with !=. That is a reference comparison, and it probably fails for an empty string typed into the editable combo. Using "".equals on the item fixes it and also handles null.

The test should first create a plain "cities" file with known content, then export to "cities" in text mode. It should check that "cities.txt" holds the vertical-bar output and that "cities" still contains its original text. A case that picks a name already ending in ".txt" or ".xls" would also be worth adding.